StateActionHandler relies on a project-local Functions helper for its no-op action and consumer. That duplicates what RxJava already provides. The handler should use RxJava's own shared no-op Action and Consumer, so there is one source of these defaults and nothing extra to maintain.

Inside invoke, StateActionHandler sets emptyAction to Functions.EMPTY_ACTION and switchConsumer to Functions.EMPTY_CONSUMER. Both come from app.support.Functions, and then the handler switches on classId. I want the io.reactivex.internal.functions.Functions helper instead. Changing the import keeps the EMPTY_ACTION reference the same, because RxJava exposes that as a field. The consumer is different: RxJava gives it through emptyConsumer(), a generic method, so that line becomes a call instead of a field read. The imports for SubscribeAdapter, FlatMappedStream and the rest stay as they are.

This is an internal RxJava package. That is acceptable here, but a later RxJava upgrade could move it. I still need to check whether anything else in the project uses app.support.Functions before I treat that class as removable. A test should confirm that each classId branch still gets non-null no-op callbacks and that running them does nothing.